When a pull-to-refresh of the landing user list fails, the next load-more no longer continues from where the list was. It starts from the moment of the failed refresh, so the visible list and the next page drift apart. A failed refresh should leave paging exactly where it was.

Today `getLandingUser` writes `System.currentTimeMillis()` into the `lastTime` field whenever `isRefresh` is true, and only then builds the request. If that request fails, the field stays at the refresh time. The list on screen still shows the old pages, but the next load-more asks from "now" instead of from the last page's cursor.

I could snapshot `lastTime` before a refresh and restore it in the failure callback. That adds state and relies on every failure path remembering to restore it. A simpler approach is to stop mutating the field for a refresh at all. I would put the current time into the request map directly when refreshing and use `lastTime` otherwise, so the field only ever takes the server's `lastTime` from a reply. I still need to confirm that the success callback actually assigns it that way, and I will update the field's doc comment to match. The refresh value stays the current time, not 0 as in the other lists.

On the screen side, `RecommendFragment`'s load-fail observer should also clear `isRefreshChangeData`. Otherwise a failed refresh leaves it set for later loads.

A test should pin down two things. After a failed refresh, a load-more sends the previous cursor. A successful refresh sends the current time and then pages from the returned `lastTime`.